The QQ login manager stores its application context and client id in fields called `context3` and `clientId3`. The numeric suffixes carry no meaning, and the WebView login manager has the same problem with `context4` and `clientId4`. Anyone reading the login, logout, user-info and passport-request code has to work out what these fields hold. Please give them descriptive names so the code explains itself. Behaviour must not change: the same context and client id should reach the same requests, intents and preference calls as they do now.

The constructor of QQLoginManager stores `context.getApplicationContext()` in `context3` and the passed-in client id in `clientId3`. The superclass constructor also receives the client id, secret key and context. From then on `context3` is used in several places: LogManager product logging, PreferenceUtil reads and removals, creating the Tencent instance, building PassportRequest objects, the intent that starts QQAssistActivity, and `mTencent.logout`. `clientId3` goes into the passport `client_id` parameter and into the WebViewLoginActivity intent extra. Nothing is wrong with how they behave. The problem is that the names hide what the fields contain, and the suffix "3" suggests a relationship to other fields that doesn't exist.

For the context I'm choosing `appContext`, because the constructor explicitly converts the incoming context to the application context and the name should say so. That matters to a reader. For example, it explains why an Intent built from it still works when `activity.startActivity` is called, and why `mTencent.logout` can be passed it.

For the client id I'm choosing plain `clientId`. Inside the constructor this shadows the parameter of the same name. So the assignment has to be written `this.clientId = clientId`. Writing `clientId = clientId` would be a silent self-assignment that leaves the field null. The static helpers such as `requestLogin` and `getContext` reach the fields through `manager.`, so they only need the new name. The instance methods (`login`, `logout`, the user-info path, `getThirdPartOpenId`) use the bare names and need every occurrence replaced.

Another option would be to drop these private copies and read the values back from BaseThirdPartLoginManager, since the superclass is handed the same values. I'm not doing that. It depends on how the base class stores and exposes them, which I'd have to check. It would also likely give the raw context rather than the application context, which would subtly change what the Tencent instance and passport requests receive. Keeping the fields and only renaming them keeps the change behaviour-neutral.

WebViewLoginManager has the same pattern with `context4` and `clientId4`, so I'm renaming those in the same pass to keep the two managers consistent. There the context is stored as passed, with no application-context conversion, so `appContext` would be misleading. I'll name it `loginContext` and rename `clientId4` to `clientId`, again with the `this.` qualifier in the constructor. Both fields are private, so nothing outside these classes should refer to them. I'll still search for reflective or string-based access to the old names before finishing.

A test should check that behaviour is unchanged. It should confirm that `QQLoginManager.getContext(manager)` returns the application context. It should also confirm that `client_id` in both the `requestLogin` and `logout` passport parameters equals the client id given at construction and is not null. That second check guards against the shadowing mistake. The `clientId` extra on the WebViewLoginActivity intent, in both managers, should carry the same value. A plain compile already catches any leftover reference to the old names.